Several helpers in TiaomanDetailFragment3 are private: showScore, openCommentDetail, setCircleVisible, setCommentsVisible, showRewardRank, handleLuckDraw and reportExposure. Collaborating classes in the same package, such as response callbacks and listeners, cannot call them, and neither can unit tests. The same need is being met in sibling screens like the cartoon detail fragment. These helpers should be reachable from within the package while staying hidden from the rest of the app. Their behaviour must stay exactly as it is, so that score, comment, circle, reward, lucky-draw and exposure handling can be driven and checked directly.

Right now each of these helpers is private to TiaomanDetailFragment3, so only the fragment's own members can reach them. They carry real logic worth exercising on its own. showScore treats a grade count of "0" as "nobody has rated yet" and shows the empty-score layout, and its comment says a null count throws. openCommentDetail guards against stale positions: an index past the end, or a list cleared after onDestroy, opens nothing. setCircleVisible keeps the circle list and the empty tip mutually exclusive. setCommentsVisible, when showing, only switches the tip and button when the list was not already visible. showRewardRank fills at most maxRankShown entries, or shows the "no reward" text when the rank or its list is null or empty. handleLuckDraw swallows any failure in a catch. reportExposure checks the list against the scroll view's hit rect.

The need is access, not behaviour. Same-package classes, probably the callbacks and listeners that feed these screens, and tests placed in the same package have to call these methods directly. The least invasive option is to drop the private modifier and leave them package-private. Making them public would expose fragment internals to the whole app. Reaching them by reflection from tests would be brittle. Pulling the callers back in as inner classes goes against the direction the neighbouring files are taking. Those files apply the same widening to showScore and handleLuckDraw in CartoonDetailFragment, and to updateBottomBar and onChapterListLoaded in BookDownSelectActivity.

Signatures and bodies stay as they are, so existing callers inside the fragment compile unchanged. The class extends BaseFragment, so I should still check that no same-package superclass declares a method with a matching signature that a package-private method would now accidentally override. Nothing else in this file needs to move. Any external code that wants these helpers still has to be written to call them.

Tests should pin down the current contracts now that they can be reached. showScore with a "0" grade count should show the empty layout. openCommentDetail with an out-of-range index, or after the list is cleared, should do nothing. setCircleVisible(true) and setCircleVisible(false) should leave the list and tip in opposite states. showRewardRank with null, or with an empty rank, should show the no-reward text. handleLuckDraw with a bean whose data is missing should return without throwing.